The chunk- and token-splitting loops in HashMixer6 cast a value that is probably already a char back to char before appending it to a StringBuilder. The cast is noise and likely trips redundant-cast warnings. I want it gone, with the split output unchanged.

In two splitting loops, one building `chunk` and one building `token`, each step appends `(char) ch` and then decides from a rotated mix of `a`, `b` and `c` whether to cut. The comments rely on each piece being non-empty and, by analogy with the sibling splitters, on the pieces joining back to the input prefix. That only holds if `ch` is already a char, which the other arithmetic on it suggests. If so, the cast does nothing and can simply be dropped. I still need to check the declaration of `ch` in both methods. If it were an int, `append(ch)` would choose the int overload and write decimal digits, which would silently change every chunk and token.

I'll make the same cleanup in the matching loops of IntMixer, MixHasher4, Hasher2, BitMixer, Hasher3 and MixHasher, so the style stays consistent. Their `ch`, `c` or `v` variables need the same type check. A test should pin that joining the chunks, and joining the tokens, still reproduces the input prefix, including non-ASCII characters. It should also check that no piece is empty and that boundaries match the current output for a fixed seed.